The form screen decides how to handle each field, and how to handle results coming back from the picture picker and camera, by comparing against bare integers like 1 through 9. Nobody reading it can tell that 7 means the supplier-alert field or that 2 means "took a picture" without cross-referencing another class. This makes the screen easy to break when field types or request codes change. The screen should refer to field types and request codes by their shared named values. Behaviour must stay exactly the same.

Today FormActivity branches on raw numbers in several places. After loading the forms it picks supplier names when type is 7 and custom value names when type is 6. onActivityResult treats request code 1 as "decode the picked image into a temp file" and 2 as "show tmp_filename on the button in selected_tag". The row builder draws the total header only when the first row's tipo is 5. The clearing switch resets 1, 2 and 5 as EditText, 3 and 8 as CheckBox, 6 and 7 as Spinner, and 4 and 9 as Button. The meaning of each number lives elsewhere, so a reader has to guess, and a renumbering in one place silently desyncs the other.

FormHelper is already the shared home for form logic here. drawTotalHeader lives there. So I reference its field type and request code constants rather than declare a second set of local ones in the activity, which would just recreate the drift risk. The mapping I rely on is TIPO_TEXTO 1, TIPO_PRECIO 2, TIPO_CHECK 3, TIPO_IMAGEN 4, TIPO_NUMERICO 5, TIPO_COMBO 6, TIPO_ALERTAPROVEEDOR 7, TIPO_CHECKCONALERTA 8, TIPO_IMAGENCONALERTA 9, plus SELECT_PICTURE 1 and TAKE_PICTURE 2. I still need to confirm these exist in FormHelper with exactly these values. Because they are used as switch case labels, they must be static final int compile-time constants, or the switch will not compile. No other file needs to change for this.

The explanatory comments that mention "Request 1", "type 5" and the number pairs in the switch stay accurate because the values do not change. I leave them as they are. Whatever code launches the picker and camera intents probably also passes request codes. That code should use the same constants so both sides stay tied together, and it still needs a look. The c == 0 condition on the total header is unrelated to naming, and I leave it alone.

This is a pure rename, so a test should pin down that behaviour is identical. A type-7 form loads supplier names and a type-6 form loads custom values. A result with request code 1 writes the temp image and one with 2 only updates the button label. A first row of TIPO_NUMERICO draws the header. Clearing resets each widget kind for every one of the nine types. A simple assertion on the constant values guards against accidental renumbering.